The device panel has fallen out of step with the rest of the app. The device record no longer has the per-device info block the panel reads from, and the shared helper, constants and config modules now use different member names. So the panel's symbol click, its layout resize and its binding refresh no longer match the code around them. The panel should go on showing the same things: the device's name, status text, task button label, icon and the connection-settings popup. It should read them from where they now live, so the panel builds and behaves as before.

Today the panel reads everything through `_ptr_device.deviceInfo`. That covers `name`, `status`, `taskLabel`, `deviceType` and `_ptr_config`. `deviceType` is the index into `cns._deviceiconnames` and `cns._devicepanelnames`, and it decides whether the click handler shows the "Once the device is active…" message or the text from `functions._describeconnectionsettings`. The layout routine calls `functions._resizeimageview` with the negated overshoot when the symbol runs into the task button. The device type has been reorganised around a `_core` member. The helper and constants modules have renamed their members too: `describeConnectionSettings`, `resizeImageView`, `deviceIconNames`, `devicePanelNames`. Every one of these reads is now stale.

The fix is to re-point each access rather than add an adapter. The matching sites elsewhere already read straight from the new structure. The matrix view indexes `alldevicetemplates._devicetemplates` with `_d._core._retrycount`, and the TCP client page calls `_functions.getLocalIp` and friends. A shim that brings back `deviceInfo` would only hide the split. The mapping I'm using is `name` → `_core._devicename`, `status` → `_core._devicetitle`, `taskLabel` → `_core._description`, `_ptr_config` → `_core._ptr_config`, and the type index → `_core._retrycount`. That last name is unclear for a type index. It is what the other pages use for the same purpose, but its meaning still needs a look in the device type before I trust it as an array index.

The edge cases stay where they were. Both branches of the click handler index the icon-name array with that value, so it must lie within the array's range. The none-type branch still compares it against `cns._devicetype_none`. The overshoot guard stays as a strict `> 0`, so zero or negative overshoot leaves the image alone. The comments above the click handler and `_update_bindings` still name the old array and field. I'll leave them for now but should tidy them later so they don't mislead.

The other pages need the same treatment, and some are already being done. The settings menu moves to `_devicecount`, `_phonealive`, `_ipdetection` and `_usblibraryuse`, and the TCP client uses `_taskinterface._settarget` and `_success`. A test should bind a device with a known type index, name, title and description. It should check that the labels, button text and loaded bitmap name come from the right fields. It should also check that clicking the symbol picks the none-type message versus the config description, with the matching icon name as title. Finally, it should check that a positive overshoot shrinks the image by exactly that amount.